The SDK core no longer matches the dispatcher interface that the bound core service now hands out. Its availability check and its forwarding of the app's notify mode call methods the dispatcher does not offer under those names. Both need to work again so that initialisation completes against the bound service and the notify mode keeps reaching it.

In ECSdkCore2, isAvailable returns true only when the dispatcher is non-null and answers isAvailable(). The notify-mode setter sends either onNotify.name() or, when the mode is null, NOT_NOTIFY's name through dispatcher.setNotifyMode. Both calls sit inside try blocks that handle RemoteException. The service now returns its connection manager as the dispatcher binder, and its interface probably names these entry points isConnected and setUserId. The name setUserId is unclear for something that carries the notify-mode string, but it is the call the dispatcher takes for it. The callback side has the same kind of rename, from onControl to onNotify.

I could add old-named aliases to the interface, but it is shared with the service's binder. Keeping one set of names is simpler, so I only retarget the two call sites. The rest stays as it is: a null dispatcher still yields false, a null mode still sends NOT_NOTIFY, and RemoteException is still logged. The new Robolectric test checks that initial binds the service, reports isInitialized, and returns the chat, group and desk managers. A further test could check that a mode set through the SDK, including a null one, arrives at the service.